Two tag parsers mishandle inputs they should accept. A morph shape (tag 46) whose fill style is a focal radial gradient (type 0x13) is not read as a gradient fill. Such a style should yield both its start and end gradient matrices plus its gradient records, and the bytes that follow should still line up. Uncompressed little-endian sounds (format 3, tag 14) that are 16-bit stereo should have every sample of both channels converted to high-byte-first order, the same as mono sounds already are. Both bugs cause silently wrong parsed data, and both need regression tests.

For the morph case, the parser has to take fill type 0x13 down the same path as the other gradient fill types. That means reading a start matrix, an end matrix, and a gradient whose records each carry a start ratio and colour and an end ratio and colour. I expect the morph fill-style reader currently only knows the linear and radial gradient codes. A 0x13 style then either leaves the gradient fields unset or consumes the wrong number of bytes, and everything after it drifts. I still need to check whether the plain morph gradient reader expects a focal point for this type. The test I'm building has no focal-point bytes: one fill, two identity matrices (a single zero byte each), one gradient record, then zero line styles and two empty edge records. If the parser read extra bytes here, it would run past the tag.

The test should pin two things. endGradientMatrix must be non-null, which proves the end matrix was read. The first record's end colour must be pure blue. Its RGBA bytes are 0, 0, 0xff, 0xff, and this compares equal to new Color(0, 0, 255), which has full alpha. Red in the start colour and blue in the end colour keep a start/end swap from passing.

For sound, the mono 16-bit little-endian test already checks that samples come out high byte first. The stereo path probably sizes or loops over the sample count alone. For stereo, each counted sample is really a pair, so only half the data gets swapped. I want the conversion to cover channels × sample count 16-bit values, and I need to check how the 8-bit and mono branches compute length so I don't break them.

Rather than add a new test method, I'll put a second tag into the existing little-endian sound SWF. It is id 41 with flags 0x3f (format 3, 44 kHz, 16-bit, stereo), sample count 3, and six 16-bit values 1 through 6. The assertion expects all twelve bytes to come back byte-swapped, so a half-converted buffer fails. The existing mono assertions on tag 0 stay as they are.